In AbsFileFragment, `app.filemanager.SelectionState` is imported under the alias `FileSelectionState`. The alias makes the selection code harder to read and search, because it hides the type's real name. The fragment should refer to `SelectionState` directly, with selection behaviour left exactly as it is.

Right now AbsFileFragment imports app.filemanager.SelectionState under the name FileSelectionState. When the selection count is refreshed, it picks a size from viewModel's lists based on the type. For 4 that is thirdFileList; anything unknown gives 0. It then assigns FileSelectionState(viewModel.pendingOperation, size, type) to viewModel.uiState.value. An alias like this usually means another SelectionState clashed in the file. That clash is probably gone, or other files are being aligned to one plain name, so the alias now only adds confusion. Renaming the class itself is not needed, since the type is fine. Dropping the alias and using the plain name is the smallest change.

Before I drop it, I need to check that no other SelectionState is imported or declared in this file or its package. If one is, the plain name would resolve wrongly or fail to compile. The constructor arguments stay exactly the same. There is no behaviour to test beyond the module still compiling and uiState receiving the same values.